Many methods in the axis-aligned Box record compute a result, store it in a local variable and return that variable on the next line. Examples are union, raisedTop, the size and centre accessors, contains, both gapTo overloads, clamp, sameBounds and the private helpers. The throwaway names, such as span, inside, gap and combined, add nothing and make this small value type harder to scan than it should be. I want each of these methods to return its expression directly. The same tidy-up is happening in a couple of neighbouring classes. Every method must behave exactly as it does now.

Box is a record holding low and high Vec3 corners. It has static factories (at, player), derived boxes (union, grownBySize, raisedTop), measurements (sizeX/Y/Z, centre, both gapTo forms), predicates (contains, sameBounds), clamp, and private helpers (pairwise, within, outside, bitsEqual). Almost every one of them ends the same way: a final local is assigned an expression and returned on the next line. The local is never read again or reused, and its name mostly repeats the method name, as with union in union(), centre in centre() and span in each sizeX/Y/Z.

Nothing is broken. The need is readability. The pattern doubles the line count of one-line methods. It also makes a reader check each time that nothing else touches the variable before it is returned. This is probably the kind of thing a style checker flags as an unnecessary local before return, and the surrounding cleanup points the same way. A bare 3 in another class is being given a name, and a pair of parameters called yawStart and pitchStart is being renamed to yaw and pitch because they are not start values.

I will inline only the temporaries that exist purely to be returned. Locals that carry meaning or split up a computation stay. The half value in grownBySize is used four times and its comment refers to it. The at box in player makes the two-step construction readable. The outside vector in gapTo(Vec3) and the gx, gy, gz and squared values in gapTo(double, double, double) name real intermediate steps. I am not going further, for example by collapsing player into one nested call or folding squared into the sqrt. That would mix a mechanical cleanup with judgement calls about expression length. The comments that explain behaviour stay next to the code they describe: the ordering note in union, the width arithmetic in grownBySize, the clamp worked example, the NaN and -0.0 note in sameBounds, and the inclusive-bounds note in within.

Equivalence is easy to argue, but I want to check the details. In contains and within, the && chains keep their short-circuit order because the expression is unchanged; only the assignment goes. In outside, the early return for value < min stays, and the ternary for the above-max case is returned directly, so a point inside the range still gives 0.0. Argument evaluation order in pairwise and in the union and clamp calls is identical. Since every value was a final local of the same static type as the return type, no widening or boxing changes. A double stays a double, a boolean stays a boolean. NaN handling in min, max and the comparisons is untouched.

Nothing outside this record depends on the local names, because they were method-scoped. No callers need to change. The related edits in the other classes are separate and only share the theme.

A test should pin down the observable behaviour, so the refactor is checked against it. It should cover inclusive bounds in contains for points exactly on a face and for a degenerate box from at. Width 0 in grownBySize should still give the minimum half-width and height. The outside helper should return 0 inside the range and the right distance on each side. sameBounds should treat equal-bit NaNs as equal and 0.0 versus -0.0 as different. union and clamp should give the expected corners for ordinary ordered inputs.